FtpClient joins a folder and a file name for SITE CHMOD, and parses a listing's size column, with its own inline string and number code. The rest of the app uses shared Globals helpers for this. FtpClient should use them too, so path joining and number parsing behave the same everywhere.

Today the chmod path is built by adding a '/' to a non-empty folder unless it already ends with one, then appending the name. getFileSize calls Long.parseLong on getEntryField(name, 1) and returns 0 on NumberFormatException. That includes a null field, since parseLong(null) throws that exception. Other classes are moving to one set of Globals helpers, such as the endsWith check in FileEntry. These two spots are the same kind of copied logic. I'm routing them through Globals rather than keeping local copies so the behaviour stays in one place.

The Globals helper I pick for the folder needs a look because of its name. It must return the folder with exactly one trailing '/'. It must not cut off a segment, or the CHMOD target moves. The null/empty guard around it stays. The number helper must take a default, return 0 for null or non-numeric text, and never throw. Tests should pin CHMOD targets for "dir" and "dir/", and getFileSize returning 0 for a garbage or missing size column.